Several local names in the game screen are placeholders that say nothing about their role. The field that holds the handler used to post the banner ad setup back to the UI thread has a numbered name. The intents built when the player leaves the game carry a stray "2" suffix. Readers have to trace each one to learn what it is for. I want these renamed to say what they hold. This is a readability cleanup only, done alongside similar renames across the project. Runtime behaviour, including the "retry" result returned to the caller, must not change.

In GameActivity, a Handler field called handler1 is created on the calling thread, which is the UI thread when this runs from onResume. A background thread started with new Thread(this) then uses it in run() to post setAdlantis back to that looper. The only job of this handler is ad setup, so I rename it adHandler. The "1" hints at siblings that do not exist. In onKeyDown for KEYCODE_BACK, and again in handleMessage when msg.what is -1, the code builds an Intent named intent2, puts the "retry" count into it, calls setResult(RESULT_OK, ...), finishes and plays the fade transition. Each of those intents is the only one in its method, so plain intent is enough.

I keep this a straight rename rather than also merging the two identical exit paths into a shared helper. That would be a real structural change. It belongs in its own step so this one stays behaviour-neutral and easy to review. The other classes getting the same treatment (TitleActivity, GameView, ScoreView, BitmapUtil, SQLiteEngin) rename locals, parameters and fields only, and nothing is public API. The renamed handler field is private to this class, so nothing outside should reference it, though a quick search does no harm.

No new test is needed, since behaviour is unchanged. What matters is that the project still compiles and that backing out of a game still delivers RESULT_OK with the "retry" extra to the caller. The ad should still load on the UI thread.